The view binding classes look up their view IDs through R.ViewIds, ViewIds or R.ResourceIds instead of the standard Android R.id class. These classes should resolve every view through R.id so they match the generated resource class and bind cleanly. Otherwise the bindings depend on nonstandard nested classes and can break the build or bind the wrong views.

The bind method of ActivityDoctorCoursesBinding walks a labeled missingId block. For each view it stores an id, calls ViewBindings.findChildViewById, and breaks out on null so the id names the first missing view. The ids come from R.ViewIds (buttonEditClear, editSearch, list, refreshLayout, searchLayout). Android places view ids in the nested class R.id, so these references are probably the source of the failure. The same mismatch appears in sibling bindings. Some use R.ViewIds, ActivityHospitalSelectionBinding imports R.ViewIds and uses the bare ViewIds, and ActivityOpenPrescriptionSearchBinding uses R.ResourceIds.

The fix is to point each lookup at R.id with the same field names. Those names match the XML ids, including ime_placeholder in PopupDiagnosisSearchBinding. I could alias the odd nested classes, but that keeps a nonstandard shape that every generated binding would have to copy. Where a file imports R.ViewIds, that import has to go. The lookup order and the break-on-null behaviour stay the same. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that id.